Looking up a station by its code fails as soon as the station has a Maps place id, because decoding that id into the station's map feature id is not implemented and always throws. Stations with a "ChIJ…" place id should carry their feature id, written "0x<first>:0x<second>". A place id of any other form should still give the station, just without a feature id.

Today decodePlaceId throws UnsupportedOperationException unconditionally. StationBuilder.decodedPlaceId calls it for every station that TrainDatabase.getStation builds, so any station with a place id fails. A Maps place id is URL-safe base64 of a small message. Field 1 of that message wraps two fixed64 fields, and those two numbers are the feature id's halves. I could write a general protobuf reader, but the layout is fixed. So I decode with Base64.getUrlDecoder, then check the tag and length bytes at 0, 1, 2 and 11, and require at least 20 bytes. After that I read the two little-endian longs at offsets 3 and 12. Long.toHexString prints them as unsigned hex, which matches the "0x…:0x…" form.

Anything else throws IllegalArgumentException: a short buffer, wrong tag bytes, or input the base64 decoder rejects. The caller probably catches that and leaves featureId null, but I still need to check that. The test should store one real place id and one junk id. It should assert the exact feature id string for the first, and for the second that the station still loads with a null featureId.